The rainbow fish purchase screen crashes in two ways. If the user types an amount that is not a number, such as ".", the app dies instead of asking for a proper amount. If the server never sends a minimum investment, tapping buy throws a NullPointerException. The countdown also keeps re-posting itself after the screen closes. The screen should reject bad input with the usual "enter buy amount" toast, treat a missing minimum as zero, and stop the countdown when the activity is destroyed.

Today the buy handler only rejects an empty input before it builds a BigDecimal from the text. Any non-numeric string makes the constructor throw NumberFormatException. `minInvestMoney` is assigned only in `setValue`, when the server sends a value, so it can still be null when `intValue()` runs. I will catch the NumberFormatException around the parse, show the existing `input_buy_money_text` toast, and return. That matches how an empty field is already handled, and it is simpler than trying to validate the string by hand. For the minimum, initialising the field to 0 fits the existing rule that an unparseable server value becomes 0. It also avoids adding a null check at every use. The comment about the NPE needs rewording to match.

The `runnable` lowers `countDown` and re-posts itself every 1000 ms until it reaches zero, and nothing removes it. After the user leaves, it keeps running against a dead activity. Removing the callback in `onDestroy` is enough, because the tick only re-posts while it is running. The sibling screens need the same fixes: LittleFish gets the same `onDestroy`, and BigFish and BuyMoreFish get the same guarded parse. A test should enter "." and check that a toast appears with no crash. It should press buy before any server data arrives, and confirm that no callback fires after destroy.